Intent extras sent when opening screens from a tapped message are passed under hand-typed string keys such as "orderId", "URL", "title", "data", "showTitleText" and "viewPortMatchParent". The key in the caller can drift from the key the receiving screen reads, and a typo fails with no warning: the screen just gets no value. The order-detail and web-view screens should each define the names of the extras they accept, and callers should use those names. That way a mismatch is caught at compile time.

Right now the message adapter's click handler builds intents with literal keys. For type 3 it passes the order id to OrderDetailActivity as "orderId", taking the id from href. For showType 1 it opens WebViewActivity with a "URL" extra built from the redirect path, the current user's sessionId and href. For showType 2 it passes "title", "data", "showTitleText" and "viewPortMatchParent". Nothing ties these strings to what the activities actually read, so renaming a key on one side silently breaks the other. The same pattern shows up elsewhere: MeFragment with "assetsPath" and "index", the product adapter with "id", and the launcher with a shared-preferences key. So I'm fixing it across the project and not only here.

I'll reference public constants owned by the receiving activities: ARG_STR_ORDER_ID on OrderDetailActivity, and ARG_STR_URL, ARG_STR_TITLE, ARG_STR_DATA, ARG_BOOL_SHOW_TITLE_TEXT and ARG_BOOL_VIEWPORT_MATCH_PARENT on WebViewActivity. The type goes in the name so callers put the right kind of value. A shared keys class would work too, but keeping each key beside the screen that reads it keeps ownership clear.

The constants must hold exactly the strings that are used today. Otherwise anything still using a literal, or any reader I miss, breaks. The activities' own getXxxExtra calls should switch to these constants as well; that still needs a look. Behaviour should not change. A useful test launches each branch and checks that the receiving activity reads the same values as before.